In ValidateOTPUsecase, the first parameter of setParameters and setParametersConfirmAccount is named "mmobile". It is stored as the login, not necessarily a mobile number, and the doubled "m" reads like a field prefix. Callers and maintainers get misled. The name should say what the value is.

Both setters take a first argument called mmobile and assign it straight to mLogin. The field is the login identifier, so the parameter name suggests a phone-number-only input. The "m" also mirrors the member-field prefix convention, which is odd on a local parameter. The name is probably a leftover from when the login was always a mobile number. I'm renaming the parameter to login in both setParameters and setParametersConfirmAccount so it matches the field it fills.

This is a pure rename of Java parameters. Positional callers are unaffected, and behaviour doesn't change. mPass, otp and action are still assigned exactly as before, and the confirm-account path still leaves mPass untouched. I considered renaming mLogin instead, but it already describes the value correctly. No test change is needed beyond the existing compile, though it's worth a quick check that any Javadoc or call-site comments mentioning "mobile" still read sensibly.